When the player leaves the game screen with Back during one of the short delays (after answering, before the results screen, or before moving to the next level), the delayed work still runs. It can open the results or intro screen, advance the level, or load a new question on a screen that is closing. Also, once database retries give up and the error-recovery path runs, the question setup continues anyway. Leaving the screen should stop everything pending, and giving up should really stop.

The activity schedules several lambdas and Runnables with new Handler().postDelayed. One shows the next question (nuevaPreguntaUnica when Globales.getNivel() is 4), one starts ResultadoActivity and finishes, and one calls Globales.sumarNivel() before the intro screen. None of them checks whether the activity is still alive. If Back finishes it mid-delay, they still fire: they push a new screen or bump the global level even though the user has left. The simplest fix is to check isFinishing() at the top of each callback and return early. I could instead keep a Handler field and remove its callbacks in onDestroy or onBackPressed, but that means changing every post site and the lifecycle code. The checks are local and cover each path.

Separately, the retry loops for getOchoPreguntas and recuperarPregunta call arreglarErrores() on the third failure but do not return. So the loop keeps retrying the query after arreglarErrores(), with contadorErrores past 3, instead of stopping. I'll return right after arreglarErrores(). A test should press Back during each delay and confirm no new activity starts and the level stays the same. It should also make the DB return bad data three times and confirm setup stops.